The editor's progress bar only follows the (position, duration) pairs, in microseconds, that it is fed today. Playback also reports its progress as playback positions, and the bar ignores those, so it can sit still during playback. The same progress handling should drive the bar from either source, without a separate collector for each.

Right now ProgressCollector is a FlowCollector of Pair<Long, Long>. Its emit hands each pair to onProgressChanged, which scales the position against fragment.durationMs minus 200_000 and the bar's max, then sets binding.progressBar.progress. Because the type parameter is fixed to the pair, a flow of PlaybackPosition values cannot be collected with it at all. I could write a second collector class, but both paths write to the same bar of the same fragment, so I would rather keep one class. I'll widen it to FlowCollector<Any> and branch on the runtime type in emit. Pairs go through the existing onProgressChanged unchanged. PlaybackPosition values go to a small private handler that sets the bar's progress from value.position. The pair check only sees Pair<*, *> after erasure, so the cast to Pair<Long, Long> is unchecked and needs a suppression. Any other type falls through the when and is ignored.

The position branch does not rescale or clamp, and it does not touch the bar's max. I still need to confirm what units PlaybackPosition.position uses and whether it fits the bar's range as is. Callers that collect the playback positions probably need to pass this collector in. Tests should pin three things: a pair gives the same progress as before, a PlaybackPosition sets progress to its position, and an unrelated value leaves the bar alone.